The "my posts" screens have gaps that nothing currently checks. The "评论我的" tab, which lists comments other people left on my replies, has no check that the comment text shows under the reply at all. On the favourites list, a pull to refresh should end once its answer arrives, collapsing the header, and leave the one favourite in place. On my threads, after I swipe one away, tapping "load more" should not bring rows back or duplicate them. I want these behaviours pinned so these user-visible screens stay correct.

The tests for the personal post screens cover my threads, my replies, my comments and favourites, but the "评论我的" tab behind R.id.pingLunWoDe in WoDeTieZiActivity is never opened. I want a scenario that logs in as the second user ("13800000002", "654321", "2"), opens the forum, goes to the personal page via LoginController.onBBSMySelfClick, taps that tab, and waits for the list in PingLunWoDeFragment to hold one row. Because the list is probably an XListView with a refresh header, the first data row sits at adapter position 1. I read R.id.wohuifudepinglun as a TextView there and expect "谢谢指导". I still need to confirm the fake API server seeds that comment against this user. Otherwise the test fails for a fixture reason rather than a screen bug.

For favourites, a single row before the swipe says nothing about refresh. I want to pull the list and check that the refresh actually stops. ForumTest already has a pull helper that sends down, move and up touch events to an XListView, but it is private. I make it package-visible and reuse it instead of writing a second copy. Whether the refresh stopped is visible in the header view at position 0, whose layout height returns to 0 when it collapses. So I wait on that, then assert the row count is still 1. This guards against a refresh that either hangs open or empties or doubles the list. After that the existing swipe-to-delete and empty checks run unchanged.

On my threads, the test already swipes away the first row and sees one row left with two threads still on the server. The edge case I care about is paging after a local delete. The load-more control is probably the footer, the adapter's last view, so I click the view at getCount() - 1, settle, and require the row count to stay at 1. If the page offset or list handling were wrong, the reload would likely duplicate or resurrect entries.

What else has to change is probably app code outside this test, wherever these three checks expose real faults. The test side only needs the TextView, XListView and PingLunWoDeFragment imports and the wider visibility of ForumTest.pull. The assertions should pin the visible text, the collapsed header height and the row counts, not internal state.